The login screen's content block does not type-check. Several local variables are declared with types that do not match what their initialisers return: the layout node factory, and the measure policies for the outer scrolling column and the inner form column. Because of this the file, and with it the login screen, cannot build. I want these declarations to agree with what they actually receive, so the screen compiles and keeps its current layout. That means a centred, padded, scrollable column and a form capped at 420 wide that starts at the start edge.

In this block the composer starts a node and reads `LayoutNode2.CONSTRUCTOR` into a local typed as `LocalDefaultProvider`. It then builds two columns. For each one it asks `RememberHelpers.columnMeasurePolicy` for a policy and stores it in a local typed as `VerticalArrangement`. Those types are wrong. A composition-local provider is not a node factory. An arrangement is what gets passed into `columnMeasurePolicy` (here `Arrangement.top`, typed `VerticalSpacing`), not what comes back. So the declared types clash with the right-hand sides, and the class cannot compile.

The fix is to give each local the type its initialiser really produces. For the two policies that is `ColumnMeasurePolicy`. For the factory it is the type of `CONSTRUCTOR`, whose name, `yo0`, is unclear, but it is what that field is declared as. I could cast or widen everything to `Object`, but that would hide the mismatch and break later calls on these locals that need the specific type. Correcting the declarations is smaller and keeps every call site the same. The modifiers, alignment, key hashes and composition-local maps stay as they are, so the layout does not change.

Some of this still needs a look. I need to confirm that `columnMeasurePolicy` actually returns `ColumnMeasurePolicy`, and that `yo0` is the declared type of `LayoutNode2.CONSTRUCTOR`. I also need to check whatever consumes `nodeFactory`, `columnPolicy` and `formPolicy` further down and make sure it accepts these types. Other screens probably have the same pattern and should get the same correction. A test should at least build this class and compose the login screen, checking the outer column stays centred and scrollable and the form stays within 420 wide.